The AnnualTollFragment call-status handler, like its sibling handlers, is built on opaque helper types: a base class ka.j_2, a null-check ka.i_2.f, a return value y9.k_2.a, and a function interface from app.functions. These are hard to read and to reason about. It should use the standard Kotlin lambda, function, null-check and Unit types, with the same behaviour.

Today AnnualTollStatusHandler3 extends ka.j_2 and implements an app.functions Function1. In invoke it casts the argument to AyanCallStatus and checks it with ka.i_2.f, passing the label first and the value second. It then registers a TechnicalInspectionBookingHistoryResponseHandler as the success branch and returns y9.k_2.a. The other call-status handlers follow the same pattern and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will make the same change here so this handler matches them and the project has one set of runtime types.

I swap the base class, the interface import, the null check and the return value. checkNotNullParameter takes the value first and the name second, so the argument order has to flip. The "$this$AyanCallStatus" label stays the same. Only the success handler is registered, as before. Callers that expect the old Function1 type, and anything that references ka.j_2, ka.i_2 or y9.k_2 elsewhere, probably need migrating too and still need a look. A test should pin down that invoke registers the success handler and returns Unit.INSTANCE, and that a null argument still throws.